Across the card screens, the included header (title, back, home) and the included MCARD menu block go by inconsistent binding names. In this screen the header is called bottomBinding and the menu menuTopBinding, so the names read backwards. Every screen should use the same clear names for the header and the menu.

Right now this auto-charge cancellation complete screen sets the "자동충전 해지" title and wires backButton and homeButton through binding.bottomBinding. It passes binding.menuTopBinding to initMenu with "MCARD". So the header is named "bottom" and the menu "top", which is the reverse of what they hold. Sibling card activities use their own variants: bottom, includeBottom, mIncludeBottom, includeFooter, menuBottom. Their menus go by menuTop, includeTopClose, includeCert or mIncludeTop. Whatever name an activity uses maps to its layout's include id, so each layout's include ids probably need renaming to match, not just the Java.

I'm going with one convention everywhere: includeTop for the header include and includeBottom for the menu passed to initMenu. The click routing and the title text stay as they are. Only the reference path changes. The related layout XML files need their include ids renamed, and any other code that still touches the old binding fields needs a look. Otherwise the generated bindings won't compile. A build plus a quick check that title, back, home and the menu still render and respond on each screen should be enough.